Text composables take a TypographyToken, but there is no default token to use when a caller passes no style. The token's own line-height style also goes through unclear calls instead of saying which alignment and trim it wants. Text components need a named default token to fall back on, and the line-height settings should be explicit and readable.

Today TypographyToken builds its TextStyle with a LineHeightStyle whose alignment and trim come from LineHeightStyle.Alignment.a() and LineHeightStyle.Trim.b(). Those names are unclear, so nobody reading the file can tell what vertical placement the token produces. I'll name the values directly, Alignment.Center and Trim.None, which sit well with the existing comment that lineHeight alone sets the spacing once includeFontPadding is false. The companion object already has unspecified(), which logs the misuse and returns a token with all defaults, giving a 0 sp size.

The new Text and TextAnnotated composables want a default style parameter, style = TypographyToken.Default, in the same pattern as ColorToken.Default. I'll add a Default property and a default() function that both delegate to unspecified(). That keeps a single source for the fallback token and avoids a second set of defaults. Because Default is a getter, each access still goes through unspecified() and logs. A caller who leaves out the style therefore gets a warning and 0 sp text, not text that silently looks normal. That seems acceptable for now, but it needs a look.

A test should check two things: that Default and default() match unspecified(), and that textStyle carries Center alignment with Trim.None.